The approval list load and refresh callbacks receive a "has more" flag, but the footer logic treats it as "reached the end", so the code reads like a bug. The name should match what the flag means, so nobody "fixes" it wrongly, without changing any paging behavior.

In `onListLoaded`, the third boolean is named `hasMore`. When it is true, the callback calls `owner.updateFooter(false, false)`. When it is false and `owner.adapter.getApprovalCount() > 0`, it calls `updateFooter(true, false)`. Read literally, that hides the footer whenever more pages exist, which looks inverted. The footer behavior probably matches what `IApprovalEngine` actually sends, meaning true marks the last page. I still need to confirm that against the engine's interface and its callers before relying on it.

Flipping the condition to agree with the current name is the change the code seems to invite, but it would alter real paging behavior. So I am only renaming the parameter to `isEnd` and leaving the branches alone. `RefreshSessionsCallback` has the same signature and the same branching, so it gets the same rename. A test should pin down the footer outcome in both directions: a true flag gives `updateFooter(false, false)`, and a false flag with approvals present gives `updateFooter(true, false)`.